The fav icon loading code in FavIconLoader builds its Glide request with a cast to RequestBuilder around a value that is already a RequestBuilder. The extra cast is noise that makes the chain harder to read. It should go, and the loading behaviour must stay exactly as it is.

The request is built in FavIconLoader. I load favIconUrl through Glide.with(context) and set defaultIconId as the placeholder. I cast that result to RequestBuilder and attach a FavIconLoadListener that takes the same default icon, context, imageView and webUrl. The outer cast to RequestBuilder then wraps the result of listener(...) and is assigned to a RequestBuilder variable. The inner cast has to stay, because it is what lets listener be called on the result of placeholder. The outer cast only restates the type the variable already declares. With raw types, dropping it should compile the same. I'll leave the later cast on priority(Priority.HIGH) alone, since into(imageView) is called on what priority returns.

A matching redundant cast in ListenerAdapter goes in the same pass. There, noOpNetworkObserver is already declared as AdHelper.ListItemStyle and is cast to that type again before getTextColor. Runtime behaviour should not change. A check only needs to confirm that the build passes and that fav icons still load, with the placeholder showing and the fallback firing on failure.